When someone likes a moment in the activity list, nothing outside the list learns about it. A screen that hosts the list, such as the moment detail page with its comment box, cannot react to the like, whether it succeeded or failed. Other screens should be told of each like attempt and its outcome, with the liked entry when it worked, so they can stay in step.

Today the like callback in ActivityAdapter does all its work locally. On success it builds a likeBean with the activity id, the user id and the user item, and then hides the soft keyboard unless all comments are shown. onFailure only calls super, and onError is empty. So any host activity or fragment has no way to see that a like happened or that it failed. The adapter already reports other things over the event bus through EventUtils, for example MomentsDeleteEvent, so I will use the same channel. I will add an ActivityLikeEvent in the lib event package that carries the like bean. A callback interface on the adapter would be the other choice, but the adapter is built in several places and event classes are the pattern here.

I will post the event right after the bean is filled in on success, before the keyboard is hidden. On both onFailure and onError I will post it with a null bean, so a subscriber treats null as "the like did not go through" and can reset any pending UI. That null case is the edge a subscriber must handle. Tests should check one event per outcome: success carries a bean with a matching activity_id and usr_id, and failure or error carries null. Subscribers still need a look to make sure each one registers with EventUtils.